The camera capture path calls the two orientation values it carries with each frame "tilt" and "roll", though they are an azimuth and a locked azimuth. That misleads anyone reading the frame-processing code. I want the names to match what the values are, and the worker and its frame records made simpler, with no change in behavior.

Today takePictureAsync in CameraPreview takes tiltAngle and rollAngle. It passes them to FrameProcessingThread.enqueueFrame as tilt and roll. They are stored in FrameData as captureTilt and captureRoll, and then handed to processPictureData. Because every hop is positional, the values arrive intact; only the labels are wrong. What callers actually pass is probably the current azimuth and the locked reference azimuth, which fits lockReferenceHeading being called just before. I'll rename the parameters and fields to azimuth and lockedAzimuth at each layer and keep the order exactly as it is. Swapping them during the rename is the real risk, and callers of takePictureAsync still need a check that their argument order matches the new names.

While I'm in these classes, I'll clear out the clutter that hides this flow. Both FrameProcessingThread and FrameData have private constructors plus a package constructor taking an unused byte. I'll make the real constructor package-visible and drop the byte overloads, so CameraPreview constructs the thread with just itself. The frame queue becomes List<FrameData>, which removes the casts. The worker drops its unused locals (camera, heading) and calls preview.processPictureData directly. Locking order and FIFO handling stay the same. A test should pin down that an enqueued frame reaches processPictureData with its data, azimuth and locked azimuth in that order, and that frames come out in arrival order.